On the thermostat mode-parameter screen, the field holding the comfort-mode temperature is called humTime and the one holding the dehumidify duration is called tempSs. The swap invites bugs. Each name should match the value it holds, with no change in behaviour.

The screen currently works only because the two names are swapped everywhere, consistently. The nested refreshIntExtra chain puts the "tempSS" extra into humTime and the "hum_time" extra into tempSs. Updater 2 subscribes directly to humTime. tempSs goes through ThermostatTextMapper mode 0 to updater 1. In the click listener, case 2 opens the "tempSS" dialog (range 21–26, 舒适模式) seeded from humTime. The default branch, which also catches negative indices, opens the "hum_time" dialog (range 1–10) seeded from tempSs. Each dialog therefore gets the right number, but under the wrong name.

I'll swap the names in both places at once rather than patch only one side. Fixing just the listener would seed the comfort dialog with the duration. In the activity, the outermost setValue, the holder given "hum_time", both subscriptions and the comments all flip together. A test should confirm that the comfort dialog still opens with the tempSS extra and the dehumidify dialog with hum_time. It should also confirm that updaters 1 and 2 show the same values as before.